The tests for the "more" menu (DahaFazla) are brittle about where each button leads. Some screens are started by an intent that names an action rather than a class, and the checks assume a class name is always present. The menu helpers also open whatever screen comes next without confirming it is the intended one. Setup waits on a shared static value that may already be set, so it can proceed before the search screen has loaded. The tests should name the screen each button opens, however it is started, and wait until the search screen is actually ready.

Today the last part of the menu test clicks `KayitliYolcuButton`, opens the resulting intent as `Favorilist` through `Ortam.ac`, and compares class names. It then clicks `seferdeyimButton` and reads `getComponent().getClassName()` from the next intent. The helpers `sayfa` and `kosullar` take the next intent and hand it straight to `Ortam.ac` as `MyBrowser` or `Kosullar`. So the only thing that shows the button reached the right screen is that the activity got built. `dahaFazlaAc` builds `main`, opens `Ara`, and waits until `Ara.FirmaMenu` equals "24" before draining pending intents and clicking `button4`.

There are two weak points. First, an intent started by action has no component, so `getComponent()` returns null and the check throws instead of naming the target. Other tests in this suite already see intents with actions such as `PNROZET` and `SATISEKRAN`, so the app probably starts at least some screens this way. Second, `FirmaMenu` is a static. If an earlier run already set it to "24", the wait passes at once, even though this `Ara` instance may not have finished reading the firm's parameters.

For the target check I'll add a small helper, `hedef`. It returns the component's class name when the intent has one. Otherwise it asks the application's package manager to resolve the intent and returns `activityInfo.name`. This works for both explicit and action-based intents and tests what the user would actually reach. I prefer it to comparing action strings, which would tie the test to manifest wording rather than to the screen. If an action resolves to nothing, `resolveActivity` returns null and the test fails with an NPE. That still fails the test, which is what I want, just less readably.

For the saved-passengers button I'll assert only the target through `hedef` and stop launching `Favorilist`. Building it adds nothing to a menu test and probably depends on state this test doesn't set up. `sayfa` and `kosullar` will assert the target before calling `Ortam.ac`, so a button wired to the wrong screen fails with a class-name mismatch rather than something less clear later on. For readiness I'll wait on `Ara`'s own departure spinner, `spinner1`. It is filled only after `Ara` has read the firm's parameters (`FirmaMenu` "24", `UyelikAktif`), so an adapter with more than one entry shows this instance is loaded. The spinner probably starts with a placeholder entry, so I require a count above one rather than a non-null adapter. I'll also import `Robolectric` instead of using the fully qualified name.

The tests should then pin down that each menu button resolves to its intended activity, explicit or by action, and that the tab click happens only after the departure list is populated.